A Set node can only set an output today. Programs also need a Set node to change the payload when it runs, either clearing it or giving a mass whose center of gravity is at the TCP or at a given point, and to make one of the installation's TCPs active. Both settings must survive saving and loading, be editable on the node's card, and end up in the generated script. A reference to a TCP that the installation has replaced or removed must be handled rather than silently producing a wrong script.

The program service binding wires each program card to its implementation, such as UntilCard to UntilCardImpl, and registers the until contributions, renderers and conversion strategies as extension points. Nothing tells the injector how to build the pieces a Set node needs in order to set a payload or a TCP. The new SetNode takes a payload part and a TCP part next to the program reference service, so those parts, how they are stored and their parts of the card all need bindings here.

I am modelling both settings as immutable DomainComponent slices: PayloadWithCog and TcpSelection. Each has a nested Persist class and a nested View class. There are now several DomainComponent and ViewComponent bindings, so an unqualified bindClass would collide. I am binding each triple with bindClassWithQualifier and Names.named, using "payload-with-cog" and "tcp-reference". These match the @Named qualifiers that the slices say they are injected under. The qualifier strings have to match exactly, because a typo only shows up when injection runs.

The payload and the TCP are stored differently on purpose. The payload is flat data: a mass under "payload" and an optional "cogx", "cogy", "cogz" in the node's DataModel. A PersistComponent is enough for that. The TCP is a reference to an installation entity kept in a "tcp" child node, and it has to take part in reference collection and substitution. So its Persist is a ConversionStrategy over PersistReader and PersistWriter, and the binding names ConversionStrategy rather than PersistComponent. Forcing both through the same interface would either lose the reference handling or overcomplicate the payload.

Two smaller wirings go in at the same time. A ForceNode.Extension gets bound to its NULL instance. Probably something now injects that extension, and without a binding the injector would fail wherever no real extension is contributed. Still, I need to look at which class requests it. I am also registering AddUntilCardContribution as a ProgramNodeCardContribution extension point, next to the other until registrations. I am using fully qualified names for these two rather than adding imports. That avoids any clash with similarly named types already imported, but it is worth a check.

There are several edge cases in the slices. A payload is unset when its mass is NaN, and then nothing is written or stored. A set payload is defined only when the mass is at least zero. A null center of gravity means the TCP and uses the plain set_payload(mass) writer call; otherwise the point is appended. Deserializing reads the center of gravity only when "cogx" is present. For the TCP, a null reference leaves the active TCP alone. A reference that no longer dereferences makes the slice undefined and writes nothing. substituteReference returns a new TcpSelection only when the original is the very reference held.

The tests should pin down several things. A Set node without an output is undefined. With an output it writes that output and the payload in its script. The payload should round-trip through Persist both with and without a center of gravity, and an unset payload should come back unset. A TcpSelection whose TCP has gone should report itself undefined, and substitution should swap the reference. A resolution test on this binding would also catch a mismatched qualifier early.